The card binding base class, like the other binding bases, extends an opaquely named data-binding superclass and takes an opaquely named component type. The super call also passes its arguments in an unclear order. It should use the standard ViewDataBinding and DataBindingComponent types so it is readable and matches the library's API.

RecyclerCardBinding2 currently extends i_2, takes a c_2 bindingComponent, and calls super(root, 0, bindingComponent). The names i_2 and c_2 are unclear. In context they clearly play the roles of androidx.databinding.ViewDataBinding and DataBindingComponent. The library's protected constructor takes the component first, then the root view, then the count of observed fields. So I'm switching the imports and the supertype, retyping the parameter, and reordering the super call to super(bindingComponent, root, 0). The 0 observed fields stays as the class comment says. The public constructor's own parameter order stays the same, so existing subclasses and callers passing views by position keep working.

The same rename has to go through every binding base. That includes BookmarkItemBinding3, ListTitleBinding, CardPreviewBinding, TabListBinding and the others, plus probably any remaining references to i_2 and c_2 elsewhere, which still need a search. A compile plus a test inflating this binding should pin down that the root, recyclerView, titleTextView and cardView fields are assigned correctly.